The list of subscribed plans no longer lines up with the current shared UI code, and tapping a plan goes to the wrong place. Right now the tap opens a generic detail screen with no data about the chosen plan, so the user cannot see details for what they picked. Tapping a subscribed plan should open the subscribed-plan detail screen for that plan and its plan data. The screen should also build against the updated adapter, layout manager and animation helpers, and its exit animation should run on the screen's actual root view.

Today the fragment calls `setLifeCycle` on the adapter and passes `buildAnimation` to `UBLLinearLayoutManager`. The exit animation refers to `binding.root_2`. In `onSubscribedPlansEvent` it matches the object `NavigateToSubscribedPlanDetails` and calls `actionListOfSubscribedPlanFragmentToDetailFragment()` with no arguments. An `else -> Unit` branch swallows every other event. The view model's events now include a `NavigateToPlanDetailScreen` case that carries `item` and `planItem`, so the fragment has to read those fields and pass them along. That is why the user currently reaches a screen with no data.

The fix follows the shared API as it stands now. The adapter exposes `lifeCycle` as a property. The layout manager's callback is named `onChildDrawn`. The animation target becomes `binding.root`. For navigation I match `NavigateToPlanDetailScreen` with `is` and call `actionListOfSubscribedPlanFragmentToSubscribedPlanDetailFragment(item, planItem)`. I drop the `else` branch so the `when` lists each event and a new event type cannot be silently ignored. I need to check that the event type is sealed and that this is its only case, or the build will complain. The `baseEvents` collection also moves to the dedicated collector class that wraps the fragment, replacing the inline `onBaseEvent` lambda. Sibling fragments are getting the same treatment, and their back-press references now implement `() -> Any?`.

The nav graph must declare the new action and the arguments it takes, and their types must match `item` and `planItem`. A test should check that clicking a list item makes the view model emit the detail event and that the fragment then navigates with exactly those two values. It should also check that the enter and exit animations still run and still hand off to navigation.